Parceling a HotSpotTopic crashes with a NullPointerException when its type or id has not been set. This happens, for example, when the object is passed between screens or saved in instance state. Topics with missing values should survive parceling and come back with those fields still unset.

The writeToParcel method uses writeInt for type and writeLong for id, and the Parcel constructor reads them back with readInt and readLong. Since these are primitive writes, the fields are probably boxed Integer and Long. When either one is null, auto-unboxing throws during writeToParcel. Even if it didn't throw, the read side could never rebuild a null, so the missing value would turn into 0. That is a different meaning from "unset," and an Updatable merge could mistake that 0 for real data.

I'll switch both fields to writeValue and read them back with readValue using the Integer and Long class loaders, casting the results. writeValue stores a type tag along with the value and handles null directly. The other choice is a hand-written presence flag before each field. That works too, but it is more code for the same result. The neighbouring fields use writeString, and writeString already copes with null. The write calls and the read calls change together while the field order stays the same, so the two sides stay in step. A test should round-trip a topic with null type and id, and one with set values, and check that both come back equal.